The interstitial ad helper only accepts an activity of the unclear type `m_2`, so apps with ordinary AndroidX activities cannot use it without casting to that type. It should accept a standard `AppCompatActivity`, matching the rest of the ads library.

Today `OnePublisherInterstitialAdUtils` takes `activity: m_2`, imported from `i.m_2`. Its `lifecycle` defaults to `activity.lifecycle`, and `init` registers the helper as a `DefaultLifecycleObserver`. In `AdManager`, callers cast `mActivity` to `m_2` and pass an `o_2` lifecycle. `RewardUtils` and `InterSplashManager` also rely on `m_2` or `CompatActivity`. I'm moving the library onto `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.Lifecycle` throughout. `AdManager` then casts to `AppCompatActivity`, and its field and constructor take `Lifecycle`.

I'm keeping an `AppCompatActivity` parameter rather than widening it to plain `Activity`, because the default `lifecycle` argument needs a lifecycle owner. I'm also importing `com.core.adslib.R`. This file probably references a library resource, which I still need to confirm. The cast in `AdManager` still throws if `mActivity` isn't an `AppCompatActivity`. A test should build the helper from an `AppCompatActivity` and check two things: the default lifecycle is the activity's own, and the observer is registered on it.